The core parsing entry point on WireParser is called `a`, and the exception helper on InvalidMessageException is called `f`. These names say nothing about what they do. The parser call appears in the message tests, in nested-message reading and in builders, and at each of those places readers have to look up what `a(...)` means. I want both methods to have descriptive names that make call sites readable. Parsing behaviour must stay exactly the same.

WireParser has a single method, `a(WireReader, ExtensionRegistryImpl)`, which reads one message and may throw InvalidMessageException. AbstractParser implements it by delegating to parsePartialFrom. On InvalidProtocolBufferException it rethrows through `f`, which attaches the unfinished message. AbstractWireParser declares it abstract and routes parsePartialFrom back to it. The concrete parsers, such as CacheControlParser and ElementParser, override it. Callers include CodedInputStream.readMessage, CacheControlBuilder, the MergedBytes helper and both message tests. The method already has the semantics of a partial parse: no initialization check happens, and the result goes straight back from parsePartialFrom. So `parsePartial` fits, and it sits naturally next to the existing parsePartialFrom. For `f`, `withUnfinishedMessage` describes what it does: it sets the message and returns this so the call can chain.

This is a pure rename, so every override and call site must move at the same time, along with the Javadoc on AbstractParser and AbstractWireParser that names the method. Any parser override left on the old name would fail to compile, because the abstract method must still be implemented, or it would stop overriding. I'll search the whole project for remaining `.a(` calls on parsers and for `@Override` methods named `a` that take a WireReader. For the tests, MutableMessagesTest and ImmutableMessagesTest only need their calls updated. They already pin down the behaviour: equal results and hash codes when unknown fields are parsed twice, and the same bytes whether two inputs are merged or parsed together.